The makeup helper code sets paint colors and flags with bare integer literals, such as a color of -1 and Paint constructors given the number 1. Readers cannot tell what these mean without looking up Android's bit layouts, so the drawing code for eye masks and tinting is harder to review and easier to break by accident. The literals should be replaced with the named framework values they stand for, matching a cleanup happening in other views, so that the intent reads directly. On-screen rendering must not change at all.

In MaqHelper, the eye-color and masking code builds several Paint objects with new Paint(1): maskPaint and srcPaint for the left eye, eyePaint for the tinted overlay, and rightEyeColorMaskPaint and rightEyePaint for the right eye. The value 1 is Paint.ANTI_ALIAS_FLAG. Earlier, whitePaint gets setColor(-1), and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The code already calls setAntiAlias(true) on whitePaint by name, so the file mixes named and numeric forms for the same ideas. That inconsistency is the whole issue. Nothing behaves wrongly today. The literals are just opaque to a reader.

I want named constants that are bit-for-bit equal to what is there now. Paint.ANTI_ALIAS_FLAG is exactly 1 and Color.WHITE is exactly -1, so the compiled values stay the same. I could instead switch to new Paint() followed by setAntiAlias(true), which the whitePaint block already does. That adds a line per paint and changes the structure at several call sites, which is more churn than the goal needs. Keeping the int-argument constructor with the named flag is the smallest change that makes the meaning plain. For the color, Color.WHITE is clearer than writing 0xFFFFFFFF by hand. That means the file needs a new import of android.graphics.Color. It probably does not use Color elsewhere yet, since the only color here is a literal.

I will leave the arithmetic and the mode choices alone. That covers the alpha of opacity × 2.0 on the right eye, the LightingColorFilter built from the palette's color code, the CLEAR and SRC_IN xfermodes, and the INVERSE_EVEN_ODD fill type. Even where the comments point out odd asymmetries, such as the left eye's alpha being opacity × 1.5 while the right eye's is opacity × 2.0, fixing those is separate work. It would change rendering, and this task must not. The early returns of -1 when eyeColorBitmap is null or recycled are return codes, not colors, so they stay numeric. The same goes for the check that a color code is not 0, which compares against the palette's "no tint" value rather than a drawing color.

The same sweep is running elsewhere. ImageSpiralView's paints move to ANTI_ALIAS_FLAG, background colors move to Color.BLACK and Color.TRANSPARENT in other views, and there are other changed files I still need to check. In PhotoPreferenceActivity, setTitleTextColor(-1) still takes a literal next to the new Color.BLACK. I should still check whether MaqHelper has other bare flag or color literals further down that belong in this pass.

Because the values are identical, a test only needs to show that output is unchanged. A rendering comparison of the eye-color result before and after, at a fixed opacity and color index, should match pixel for pixel. Asserting that the created paints report isAntiAlias() true would pin down the flag.